The screens that open the note detail and action pages pass bare numbers (1 for detail, 2 for action) as request codes. Every caller has to know which number means what, and the values can drift apart from the code that reads the results. The codes should have clear, shared names owned by each activity.

In NoteDetailClick, the adapter's sourceType decides which activity the context is cast to: 1 is the offline activity, 2 the random one, and anything else the main one. Each branch then calls startActivityForResult with a literal 1. The same literal 1 for detail and 2 for action appear across the other click listeners and handlers. Only comments say which is which, so nothing ties these values to the place where onActivityResult probably checks them.

I want each activity to own named request codes and every caller to use them. That is why this branch refers to the offline and main activities' REQUEST_DETAIL_PAGE and the random activity's REQUEST_DETAIL. Those names have to exist on the activities with value 1. The action-page callers use REQUEST_ACTION_PAGE, which has to be 2. The result handlers in each activity still need a look so they compare against the same names. A test should check that each detail launch uses request code 1 and that the matching result is still handled, for sourceType 1, 2 and the default case.